The Robolectric activity tests each start and stop the loopback HTTP catalogue by hand in their own setup and teardown methods. Every new test class has to repeat this, and a class that forgets the teardown leaves a server running. The catalogue should manage its own lifetime around each test.

Right now MoreThemesActivityTest, and HomeActivityTest the same way, builds a LoopbackCatalogue in a @Before method, which creates the HttpServer and points AppHelper's three URLs at it. An @After method then calls catalogue.server.stop(0). That lifecycle belongs to the catalogue but lives in every test class, so teardown depends on each author remembering it. Making LoopbackCatalogue a JUnit ExternalResource moves the server creation and URL wiring into before() and the stop into after(). The test then only declares a public @Rule field. The field has to be public and initialised by the time the test object is constructed for JUnit to apply it. Because server is now assigned in before() and not in the constructor, it can no longer be final.

In this file I drop the setUp and tearDown methods and the After and Before imports, and add the Rule import. The test methods keep reading catalogue.bodies and catalogue.asked unchanged. The existing tests should keep passing, which shows the rule starts the server before each test and points AppHelper at it in time. It is probably worth confirming that no test touches catalogue.server outside the rule's lifetime.